When a book's title is edited in the book info screen and the user backs out, the file on the card is renamed after the new title. This is covered for the earlier book in this test, but not for other kinds of books. A .txt book should keep its own extension after renaming, and the shelf should learn the new path.

The existing rename test edits a book's title to "Sands", checks that the file is renamed and the old one is gone, and checks that the updated record points at the native cover image path. It never tries a book of another format. So if the rename step builds the new file name with a fixed extension, or takes it from the wrong place, a plain text book could end up misnamed and no test would notice. I still need to look at how the rename code picks the suffix. I would guess it should come from the book's current file name.

Rather than writing a separate test with its own shelf setup, I will extend the same test. I put tale.txt under Books, import it, and open BookinfoActivity with the record looked up by its directory path. Then I set the title to "Tale" and send the back key. The test should pin down three things. The BOOK_AFTER_UPDATED extra in the result intent must carry Books/Tale.txt as its path. That file must exist. The old tale.txt must be gone. Cover handling does not need checking here, since that is already covered by the earlier part of the test.